The banner adapter on the personal info screen still builds against the old list-adapter base in the `adapter` package. The shared binding adapter now lives in `base`, and its view holder is generic over the binding type. The banner adapter should build against the new base, like the other list adapters, and keep showing the same cover pages.

PersonalInfoBannerAdapter extends the banner library's BannerAdapter with BaseBindingAdapter.BindingViewHolder as its holder type. It imports that from the `adapter` package. The new `base.BaseBindingAdapter` declares its holder as `BindingViewHolder<B : ViewBinding>`, so a raw reference no longer compiles. The other adapters, such as RechargeItemAdapter, are already moving to `base`, so this file must follow. Keeping a copy of the old class just for the banner would mean two divergent bases.

I am switching the import and writing the holder type as `BindingViewHolder<*>` in the BannerAdapter type argument and in both overrides. I could have used `BindingViewHolder<VideoCoverBinding>`, which would remove the cast in onBindView. The star projection is the smaller step, though, and it leaves the existing `holder.binding as VideoCoverBinding` cast and the inflate path untouched. The cast still holds because onCreateHolder only ever inflates VideoCoverBinding. Nothing else in the body changes, including the layout-param handling for the parentless inflate. A check should confirm the banner compiles and still renders each image as a cover page filling the page.